The ad-event factory classes in app.ads.internal, MonitorAdEventFactory and its siblings, take their dependencies as Provider3, an unclear project-specific type. Any code wiring these factories has to adapt to that type. We want the fields, constructor and create method to take the standard javax.inject.Provider, so the factories fit ordinary injection plumbing and all the sibling factories look the same.

Today MonitorAdEventFactory keeps two public final fields, requestMonitorHandleProvider and asyncDispatcherProvider, both typed as Provider3. Its constructor and static create method take the same two Provider3 parameters and only store or forward them. The factory does nothing with these types except pass them through. So the fix is a pure type swap to javax.inject.Provider plus the import. I am not adding an adapter that wraps Provider3, because that would keep the odd type alive in every signature. The field names, parameter order and the way create delegates to the constructor all stay the same.

The same swap has to happen across the sibling factories in the package, such as MonitorLoadListenerFactory, MetricsEventFactory, CounterEventFactory, ReporterAdEventFactory, EventBusEventFactory and MetricsHandlerFactory, and probably more. Callers of create still need a look, to check that they pass javax.inject.Provider instances. The parts of the class I haven't reviewed, probably a get() that builds the ValueWithExecutor, should keep working as long as they only call get() on the providers. That still needs checking. A test should build the factory from plain Provider lambdas and confirm that get() returns a value tied to the supplied dispatcher.